The shared padding constants APP_HORIZONTAL_PADDING and APP_VERTICAL_PADDING live in the window UI package. Yet screens, layouts and dialogs across the app use them, which ties unrelated UI code to window internals. They should sit in the general UI package instead.

This file, like many screens, imports APP_HORIZONTAL_PADDING and APP_VERTICAL_PADDING from com.jetbrains.toolbox.ui.window. That package also holds window-specific code such as forwardPointerEventsToNative. License agreement views, cleanup views, leftover-directory views and a measure policy all reach into the window package just to get common spacing values. I am moving both constants up to com.jetbrains.toolbox.ui, next to other shared items like LocalWideMode and LocalUseBackgroundGradients. Every consumer then points its import at the new location. I could have kept aliases in the window package, but I would rather not leave two names for the same value.

The files that stay in com.jetbrains.toolbox.ui.window used APP_VERTICAL_PADDING without any import, because they shared its package. They now need an explicit import. The forwardPointerEventsToNative import here still comes from the window package. Compilation is the real check. Rendering should not change as long as the values move unaltered, and a quick look at the padded screens can confirm that.